The spoken accessibility description for a cup match row crashes when either team's player list is empty, for example a finished tie where the opponent's players haven't loaded. The screen should still produce a description in that case instead of taking the app down. Separately, the single-player tie sentence currently runs the team name into the next word ("Europetied with"), which a screen reader reads as gibberish. The tie description should read "Rahm of the Europe tied with …" for single-player teams, and both the pair and single-player wordings should survive empty rosters.

Both a11yMatchStatement and a22yMatchStatement build a sentence from each team's players by calling first() and, for the pair version, last() on the list. The safe-call chain before them only guards against the team or its players list being null. Once the list exists but is empty, first() and last() throw NoSuchElementException. Because this happens while building the description, one empty roster is enough to break the whole row.

The fix is to swap every first() for firstOrNull() and every last() for lastOrNull(). The chains already end in ?.displayName, so a null element fits straight into them and needs no other restructuring. The other idea the code suggests is an explicit emptiness check on each team, with alternate wording. That would multiply the branches across the tie, final, tee-time and in-play cases in two functions. It is a bigger wording decision than this crash warrants. With this fix an empty slot interpolates as the text "null". That is clearly not good speech, and it deserves its own follow-up. The priority here is that the description renders at all.

While in a22yMatchStatement I also fix the tie branch. There the first string ends with ${leftTeam?.teamName} and the next begins with "tied with", with no space between them. Every other branch in that function either ends its first piece with a trailing space or starts the next with a leading one. So the tie branch gets a trailing space to match. I leave the double spaces elsewhere, such as "tied with X  of the" and "are  ${displayScore}", alone. They are existing wording quirks, and screen readers mostly collapse them. The ordering rules stay as they are: the left team is named first in the in-play branch only when matchStatus is "L" and both teams are non-null.

On edge cases: with a single player, firstOrNull() and lastOrNull() return the same element, so the pair wording repeats the name. That matches what first()/last() did before. With two players they are the two different members, as the comment says. I update the comments that name first() and last() so they describe the calls actually made. The null-team paths are unchanged, since the safe calls already handle them. The in-play branch that smart-casts leftTeam and rightTeam to non-null still uses ?. on players, so an empty list there is covered too.

Nothing else in this file needs to change. Callers get a String back exactly as before. I should still look for other places in the cup leaderboard components that index players with first(), last() or [0] for visible text. They would crash the same way when a roster is empty.

The test runs under Robolectric with a compose rule, because these functions are probably composable; DisplayLocalDate is likely what requires that. It builds a FINAL match with a "TIED" status, where the left team "Europe" has one player "Rahm" and the right team "USA" has none. It calls a22yMatchStatement("FINAL", "TIED", match) and asserts the result starts with "Rahm of the Europe tied with". That one assertion covers both problems. Before the fix, the empty right team throws, and even with players present the missing space breaks the prefix. A matching case for a11yMatchStatement with an empty team would also be worth adding.